The transliteration access point only ever acts as a one-shot key: tapping it turns the transliteration mode on, but the access point never shows as open and closing it does nothing, so the mode stays stuck on. It should stay selected while active, and closing it should leave the mode.

Today AccessPointsFeatureHandler sends the access point's key code to the service as if typed, returns true, and never marks anything as selected. closeFeature always returns false, because the handler assumes these key-code access points (settings, hide keyboard) have nothing open. The transliteration entry breaks that assumption. Its key code -10025 puts the keyboard into a state, so the bar has to treat it as open, and closing it has to undo the state. I plan to call manager.selectAccessPoint(id) after dispatching the key, so the bar keeps it open. In closeFeature I look up the info. Only when its keyCode is -10025 do I dispatch -10026 with the same data and return true. Any other id, or a missing one, still returns false.

I still need to check whether selectAccessPoint behaves well for the action-only access points. I am not yet sure whether it leaves them in a selected state that is never cleared. The test should type the access point tap, type transliterated text, close it, and confirm the following text stays Latin.